The model classes check non-null parameters and compare fields through `as.o_2.f` and `as.o_2.a`. These names say nothing about what the calls do, and one copy also sits under `app.util.collections`. Readers have to look them up every time. Replace them across the codebase with the standard Kotlin runtime null-check and equality helpers, so the intent is plain where each call is made. The behaviour must stay exactly the same.

Right now `ChatPosition` guards `setChatId`, its constructor, `writeToParcel` and `ChatPositionCreator.createFromParcel` with `as.o_2.f(value, name)`. The second argument is the parameter label, and "<set-?>" is the label for setters. Other classes such as `GlobalSearchChatVo` also call `o_2.a` for null-tolerant equality. `f` behaves like a parameter null check and `a` like a null-safe equals. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express those meanings directly. I'm switching to them rather than renaming `o_2` itself, because a rename would leave a project-local copy of something the runtime already provides. In `ChatPosition` I use the fully qualified name, matching how it already wrote `as.o_2`. Where a file imported `o_2`, I swap that import for `Intrinsics`. `ConversationInfoResult` pulls `o_2` from `app.util.collections`, so its import changes too. Its doc comment naming `o_2.f` has to follow.

The label strings stay exactly as they are, including "out" in `writeToParcel`. A thrown exception would otherwise name a different parameter. One edge case still applies: a parcel carrying a null chat id must still fail in the constructor. Tests should pin three things: setters and constructors throw on null with the same label, two null `mid` values still compare equal, and a Parcel round-trip keeps chatId, position and count. I still need to check whether `o_2` has any remaining callers before dropping it.